Switching between the bottom tabs of the main screen appears to leave lifecycle observers behind on the main activity every time a tab fragment is replaced. Over a session they pile up and probably keep dead fragments and their views alive. Replaced tabs should leave nothing registered on the activity, and the shell test should catch any regression.

The tab test in MainShellTest already clicks through tabs 1, 2, 3 and back to 0. After each click it idles the main looper and checks the shown fragment class, the dots and the drawer lock mode. It says nothing about what the fragments leave attached to the activity. A tab fragment that registers an observer on the activity's lifecycle and never removes it adds one entry per visit, and the existing assertions cannot see that. I still need to find which fragments do this and move their observation to their own or their view's lifecycle. The fix lives in those fragments. It probably goes with other test work in the same pass on the search adapter, the header pager and the profile flow.

The measure I trust is the observer count on the activity's LifecycleRegistry. I cast getLifecycle() and read getObserverCount() before the loop. Tab 0 is the starting tab, so the loop ends back on the home fragment, and the count taken before the loop is the right baseline. The count after the full cycle must equal it. A loose check such as "does not grow by more than N" would hide a single leak, so the test asserts exact equality.